The swipe-to-dismiss handler, like the OTP cell scale animation and the auth screen content, depends on a project-local AnimationRunner type that duplicates what Compose's own animation library already provides. We want these components to use Compose's standard animatable float instead, so that one type is shared end to end, the custom wrapper can be dropped, and swipe dismissal keeps working exactly as it does today.

SwipeDismissHandler stores its dismissal animation in the onDismiss field, typed as AnimationRunner, and takes it through the constructor parameter animationRunner. In invoke it copies that field into a local before choosing between dismissing and settling back. A drag counts once the absolute offset passes 18% of threshold, and a fast fling or long enough drag in an allowed direction dismisses. The same runner object is created in ComposeUtils and passed along through ScreenLambda2, ContentWrapper2, ActionRunner and AnimationUpdater, so the type has to change everywhere at once. A single holdout would break on a cast such as the one in ScreenLambda2's case 3.

I am switching to androidx.compose.animation.core.Animatable because the remembered value is now built with AnimatableKt.Animatable(1.0F, 0.01f). I am not keeping a thin adapter around AnimationRunner, since that would keep the duplicate alive. In this file only the Animatable import, the field type, the constructor parameter and the local in invoke change. The threshold logic, the direction flags and the use of offset and targetOffset stay as they are. LaunchBlock and whatever else consumes the runner probably still refer to AnimationRunner methods and need a look. A test should pin down that a drag just under 18% of threshold settles back, that one past it in an allowed direction dismisses, and that a disallowed direction never dismisses.